On the modify-password screen, the new password and its confirmation can differ and the request is still sent. Only the confirmation field's value is submitted. Users should be told the two entries don't match, and nothing should be submitted until they do.

Today the branch for operacode 4 reads et_confirm_new_psw into reserve and sends it straight to PhoneTask with phone, password, the operation code and an empty verifycode. The new-password field et_new_psw is never read, so a typo in either box goes unnoticed. The user could end up with a password they did not mean to set.

I plan to read et_new_psw in that same branch and compare it with reserve using a plain equals. If they differ, I show a short Toast saying the two new passwords don't match and break out before the task runs. This sits inside what looks like a switch on the clicked view, so break skips the execute call. I'm not adding empty-field or length checks here. Two empty fields still count as equal, and whether that is caught elsewhere still needs a look. A test should cover both cases: mismatched inputs show the toast and fire no PhoneTask, and matching inputs send reserve as before.